In ServiceClient, a few local variables and parameters have misleading names. The JSON request body is called "playload", a typo. The onPostExecute overrides in two inner tasks name their argument "jsonStr", even though it holds a Program or a List<Program>, not a JSON string. Readers get the wrong idea of what these values hold. They should be renamed to match their contents, with no change in behavior.

The method that builds the contents request creates a JSONObject named playload. It puts a data object inside it, holding the type and an id (msisdn, or mobileNumber when msisdn is null). It then serializes that object as the body passed to ApiClient.executeRequest. The name is a misspelling of "payload". Separately, two task classes override onPostExecute. One takes a Program and the other a List<Program>. Both call the parameter jsonStr, which was probably copied from a task that once handled raw strings. That name suggests an unparsed JSON string, which is wrong here.

I am renaming playload to payload throughout the method, covering its declaration, the put of "data", and the toString() in the request call. I am renaming the parameters to program and programs so each matches its declared type. All of these are locals or parameters, so nothing outside their scope refers to them. The overrides keep their signatures, since parameter names are not part of them. The request body, the id fallback logic and the URL format stay exactly the same, so no caller or test needs to change. A test is hardly needed, though the existing request-building path should still compile and send the same body.